Downloading a font does not reliably take effect. The selected font id is saved before the file has actually downloaded, and after the first font only the first one is ever recorded in the database. Every successfully downloaded font should be stored as downloaded with its file path, and the chosen font should be remembered only once its file exists.

Right now, in DownloadFontService, "font_id" is written to PrefsUtil while the connection is still being opened. It is written only when getReadTimeout() is below 5. That happens before the input stream is read, so a failed download can still leave the app pointing at a font with no file. The database write has its own problem: it is guarded by fontDao.count() == 0. Once any font exists, later fonts are never marked downloaded, and dbFont is looked up but never used.

I'll drop the early pref write and base the insert on dbFont instead. The row is written when dbFont is null or when getIs_download() is false. Because a non-downloaded row may already exist, insertOrReplace is needed; a plain insert would clash on the id. After that block, font_id is saved. It sits after the write, and outside the condition, so re-selecting a font that is already downloaded also switches to it. It is inside the try, so an exception such as FileNotFoundException skips it. A test should download two different fonts and check that both rows have is_download set and a valid sd_path. It should also check that font_id matches the last one and is unchanged when a download throws.